The game tests hand the game invented server names that look like real hosts. Whenever the game or the home screen reaches out to its server during a test, for example to load the ranking page or to report a score, the lookup for such a name depends on the network and DNS setup of whatever machine runs the tests. That can stall, behave differently between machines, or send traffic off the machine. The tests should instead use one server address that is guaranteed to fail fast and locally, so the suite is quick, repeatable and offline.

Right now every test in GameTest that opens Import052713, or drives the home screen ImportBG1B63 through Barcode_Scanner1.AfterScan, passes an invented server string. Most use "http://pusat". The test that writes best.txt and main.txt into the files directory uses "http://tidak-dipakai". The game keeps that value in g$Server, and the ranking test checks that WV_Rank loads the server plus "/skor". The names carry no meaning for the tests. They only need to be a string the game can store and build URLs from.

The trouble is what happens when something actually uses that string. Under Robolectric the WebView load itself is shadowed, but the game probably also makes real HTTP calls to g$Server, perhaps when a round ends or a score is saved. Those calls then go out with a bare, unqualified hostname. Depending on the machine's resolver, search domains or a captive DNS, such a name may take a while to fail, may resolve to something unexpected, or may send a request to a host nobody meant to contact. None of that shows up in the assertions, but it can make runs slow or flaky, and it leaks traffic from a unit test.

I want a single address on the local machine where nothing answers. A connection there is refused at once, with no name lookup at all, so any background request fails immediately and the same way everywhere. I'll put it in one private static final constant, NOWHERE, with a short comment saying what it is. That way the intent is stated once and not repeated as a magic literal in a dozen tests. Mocking the HTTP layer or starting a local stub server would also work. But the server is just a plain string handed to the activity, and the tests never check what the server replies. A dead local address is the smallest change, and it leaves the production code alone.

I'll replace every invented host with the constant, including the "tidak-dipakai" case. That test never meant the server to be used, and a uniform value removes the last real-looking hostname. The ranking test builds its expected URL as NOWHERE + "/skor" and passes the same string to onReceivedError. So the constant must not end in a slash, or the concatenation would produce a double slash and the equality on getLastLoadedUrl would break. The error path still goes through the shadowed WebViewClient, so the "Peringkat gagal dimuat" toast assertion is unaffected.

The other test files that change alongside this probably get the same treatment wherever they hand the game or home screen an invented server. I should check that nothing in them depends on the old literal text, such as a hard-coded "http://pusat/..." in an assertion. I also need to confirm that no production code parses the server value in a way a numeric host with a port would upset. It is probably only concatenated, but that still needs a look.

What the tests should keep pinning down is unchanged in substance. The game stores exactly the server it was given in g$Server. The ranking view loads that server followed by "/skor". A load failure hides WV_Rank and shows the toast. The home screen forwards the scanned server when it starts the game. With the dead local address, these checks stay the same while any stray network call fails instantly instead of depending on the environment.